The view holders, activities and fragments in the app module reach resources through a hand-maintained holder class, AppResources, with nested groups such as IdRes, ColorRes2, LayoutRes2, StringRes2 and DimenRes2. They do not use the generated R class. This is a second naming layer that has to be kept in step with the real resources. It also hides where a reference really points and makes the code read differently from ordinary Android code. The wanted outcome is that these classes refer to ids, colours, layouts, strings and dimensions directly through R. Behaviour stays exactly the same.

Right now GainReadTimeViewHolder binds its three views through AppResources.IdRes constants in the @BindView annotations: timer, tv_count and btn_gain_free_read_time. When it sets the button text colour it passes AppResources.ColorRes2.color_black_20 or color_red_100 to ResourceUtil.getColor3, in both the logged-in and the not-logged-in branches. Sibling classes such as NextViewHolder, RechargeSuccessActivity and BookShelfFragment do the same for layouts, strings and dimensions. The whole module depends on a mirror of R that has to stay in sync by hand.

The fix is mechanical. I swap the import of AppResources for com.lanrera.zxbook.R and rewrite each reference to its R counterpart: IdRes becomes R.id, ColorRes2 R.color, LayoutRes2 R.layout, StringRes2 R.string and DimenRes2 R.dimen. The resource names stay the same. I could instead keep AppResources and point its fields at R, but that keeps the extra layer this task is meant to remove. Going straight to R is the conventional form.

The one constraint I need to respect is the annotation arguments. @BindView needs a compile-time constant. R.id fields are constant in an application module, so that should work, as the AppResources fields presumably did. I should confirm this module isn't a library, where R fields are not final. Some files, RechargeSuccessActivity for example, import the nested groups individually, so their import block collapses into one R import. Bare names like LayoutRes2.x also need rewriting there. Files I haven't converted yet, and AppResources itself, still need a look. Every call site has to be converted before AppResources can go away, and the build will flag any reference I miss.

Runtime behaviour should be identical. The color_black_20 versus color_red_100 choice in GainReadTimeViewHolder should stay as it is for the "今日已领完" and "请先登录" states. A compile plus a quick bind test that checks the button's colour and enabled state in each branch would pin that down.